After logging out of a wallet, getBalance still brings back the last saved balance instead of zero. Separately, converting an amount string to base units truncates, so a value like "0.29" can come out one unit short. Both should give the expected figure.

Right now logOut clears the saved address via setAddress(null) and nulls the in-memory balance and address. It leaves the persisted balance under the "gem-shared" prefs key "WBL." plus the currency name untouched. Its own comment says a later getBalance reloads that stale value. I'll overwrite that key with 0 through SharedPrefUtil.saveLong, using the same file and key name. That way a later getBalance reads zero. I could delete the key instead, but writing 0 matches how the balance is stored as a long and gives a defined value. I should still check how getBalance treats a missing key versus zero.

toLongValue multiplies Coin.COIN.getValue() by a parsed double and casts to long, which truncates. Binary floating point often lands just under the exact product, so I'll switch to Math.round. Negative input now rounds to nearest rather than toward zero, and NumberFormatException and NullPointerException still propagate. Tests should pin that "0.5" gives 50,000,000 and that a value like "0.29" gives exactly 29,000,000. They should also confirm the saved balance reads zero after logOut.